In an app whose name is "Rain" with a capital R, the More/Project button on the home screen does not open the Tools project, because the name check for that button treats case differently from the other app-name checks in the home screen. The button should open the Tools project (id 1) whatever the case of "rain" in the app name. A test should cover this.

In the More/Project click handler, HomeActivity picks the training to open by testing the app_name string with contains(). The comment there says these checks are case-sensitive, unlike the equalsIgnoreCase matches elsewhere in the class. So contains("rain") never matches an app called "Rain", and the button falls through to whatever the later branches choose. The fix is to lowercase the name with Locale.ENGLISH before the "rain" check, so it ignores case like the rest of the class. Using the default locale could break under a Turkish locale. I'm leaving the "Symmetry" and "wealthgenerators" checks as they are and rewording the comment to say that only the rain check ignores case. One thing to note: lowercasing means any name that contains "rain" in any case, such as "TRAINING", will now also match.

For the test, I need a HomeActivity whose app_name resolves to "Rain". I'll subclass it in the test and override getResources() to return a Resources wrapper. The wrapper is built from the real assets, display metrics and configuration, and it answers only R.string.app_name differently. The test logs in and clears earlier started activities. It then taps MoreProjectButton and checks that the next intent carries title "Tools" and id 1.